The Mintegral interstitial video adapter still builds against the old plug-in base layer. It extends `SplashAd`, takes its loader type from the `base.loader` package, and reports failures through `AdEventReporter`. The core SDK has since moved these pieces, so the adapter is out of step with the other adapters and probably no longer compiles. It should sit on the same base class and loader API as the other adapters. Load and show failures must still reach the callbacks and be recorded exactly as before.

Right now `InterstitialVideoAd` extends `SplashAd` and imports `AdLoader` from `com.zj.zjsdkplug.base.loader`. When `onVideoLoadFail` fires with `adData` set, it calls `adData.onAdLoadError(adInfo, 1001, message)` and then `AdEventReporter.recordWithError(adInfo, 4, 1001, message)`. `onShowFail` does the same through `options` with code 1002. Other adapters in the project, such as `SplashAdAdapter` and `FullVideoAdAdapter`, already extend `SplashAd2`. They are moving their loader import to `com.zj.zjsdkplug.base.session` and recording errors via `com.zj.zjsdkplug.core.ad.AdLoader.recordWithError`. This file needs the same three moves.

The catch is that there are now two classes called `AdLoader`. I keep the import for the `base.session` one, since the class probably uses it as a type in its loading code. I call the recorder by its fully qualified name. Flipping that, importing the core one and qualifying the session one, would probably spread long names across signatures and leave only two short static calls clean. So qualifying the static call is the smaller change. The recording arguments stay the same: event type 4, the same codes, the same message. The null guards on `adData` and `options` also stay.

Rebasing onto `SplashAd2` still needs a look. I have to confirm it exposes `adData`, `options` and `adInfo` and declares the methods this class overrides. The Mintegral splash adapter shares the `SplashAd2` name, so its own base reference needs separate checking. A test should pin that a load failure still gives `onAdLoadError` with 1001 and a show failure gives `onAdShowError` with 1002, each recorded with type 4. It should also check that nothing is reported when the holder is null.